The network helper and the Samba file-date helper now live in shared library and utility classes, but the image/video browsing fragment for files stored on the aircraft still reaches them through their old app-local locations. It needs to use the shared versions, so that album listing keeps working and there is a single implementation of network checks and Samba date parsing instead of duplicated ones.

AirImageViewFragment imports NetWorkUtils from the app's alretraDrone.hutils package. When it builds AirImageBean entries for the aircraft's files, it fills the date with Utils.getSmbaFileDate(path). This happens twice: once in the photo loop, where the bean also gets its id and path, and once in the mixed loop that checks for .MP4 or .mp4 files. A sibling file already switches to com.briverel.hubsanlib.commonutils.NetWorkUtils. The Samba date parser belongs with the other Samba helpers in SambaUtil, not in the general Utils class. So I point the import at the library class and change both date calls to SambaUtil.getSmbaFileDate(path).

I could leave thin forwarding methods in the old places. But that keeps two routes to the same logic alive, and every caller has to move eventually anyway. Moving callers outright is cleaner. Still to check: whether SambaUtil is already imported here or sits in the same package (it probably needs an import), that it exposes a static getSmbaFileDate with the same signature and return type, and that any other callers of the old NetWorkUtils or Utils.getSmbaFileDate are updated before those are deleted. A test should pin down that a given Samba path gives the same date string from SambaUtil as it did from Utils, for both image paths and MP4 paths, so album grouping and sorting stay unchanged.